LuaNil's toString, isNil, a later method and readResolve contain dead conditional blocks with empty bodies, plus pointless temporaries, which make the class hard to read and review. Behaviour must stay exactly the same. The sibling LuaError and TableEnumeration classes get the same tidy-up.

Each of these methods carries guards like `if (((7 + 1) * 7) % 2 != 0) { ; }` and `if ((zero & 1) != 0) { ; }`. (7+1)*7 is 56, which is even, and zero & 1 is 0, so neither condition can ever hold. Even if one did, the body is an empty statement. They are pure noise. readResolve also stores `nil` in a local `instance` and then returns it, which could just be `return nil`. The `byte zero` locals exist only to feed the dead checks, so they go with them. The toString call to StringDecryptor.decryptPair stays untouched. So do the try/catch and the `result = false` assignments in isNil.

I am keeping this strictly to dropping code that never runs and inlining trivial temporaries. Restructuring the rethrowing try/catch blocks would be a separate, riskier edit. No edge cases change: isNil still returns false, and readResolve still returns the singleton, so deserialisation still yields the shared instance. A test should check that a serialise/deserialise round trip of LuaNil.nil returns the identical instance, and that isNil() is false.